The AnimationPlayer is barely usable from the editor. Its inspector only lists the animation file names as plain text, so a user cannot attach an animation file to an object or swap one for another. In the animation editor, the animation list is plain text too, so the user cannot switch which animation is edited. Pressing play on the time line does nothing to the object because the player only advances while the game runs. Animations played backwards also never stop or loop.

The wanted flow is: attach a .anim file from the inspector, open the Animation tab, keyframe the object, watch play move it, and leave the tab with the keyframes saved.

Today `update` returns at once unless `GameController.isRunning()`. The flag passed in is the object's editor flag, not a playing flag, so I cannot lean on it. The consequence is that in the animation editor the time line's play changes nothing in the scene. I want the player to also run when the editor is in `WorldViewConfig.Mode.AnimationEditor` and `worldViewConfig.animationPlayer` is this very player. In that case it should step only the animation being edited (`worldViewConfig.Animation`), not every animation in `getAnimationsList()`. Otherwise, other clips marked playing could fight over the same hierarchy while the user previews one. A singleton list keeps the existing loop body, and I add a null check because the edited animation may not be set yet.

While I'm in that loop, I want to fix the bounds. Only `frameTime > length` is checked, so a negative speed runs `frameTime` below zero forever. I'll handle both ends and work out which way the clip was moving. A forward clip that loops goes back to 0, and one that doesn't loop stops at `length`. A backward clip that loops wraps to `length`, and one that doesn't loop stops at 0. The existing `setFrame` before advancing stays as it is.

The inspector entries are the second gap. Each `AnimationEntry` currently shows as `NoteText`, so there is no way to add a file. I'll make each entry an `InputFile` entry filtered to ".anim", the extension the Files panel gives new animations, kept in a private constant. Its setter rewrites `entry.file`. I also add an "Add animation" `InputFile` entry that appends a new `AnimationEntry`. In both setters I clear the cached `animations` so the list is read again next time, and I ignore a null value. After adding, the inspector needs redrawing so the new file gets its own line. I'll call `inspectorToCore.refreshObject(0)` guarded by a null check; whether 0 is the right argument is worth a look.

For the animation layers panel, `getAEAL` becomes one `Button` per animation. Pressing one calls a new private `editAnimation`, which tells `core2controller`, `core2AE` (via `changeAnimation`) and `core2ATL` to switch to that animation. The path that enters the editor should also call `core2ATL.loadAnimation(first)`. Without that, the time line stays empty whenever it already exists when the editor opens.

Outside this file, a few other pieces need changes. The ATL and animation editor fragments may be built after the tab switch, so they should pull the current object, animation and player from `worldViewConfig` when created. The AnimationEditor editor needs an `onDettach` that calls `leaveAnimationEditor` on the controller and AE. That saves the keyframes and restores the hierarchy when the tab is left. The `EditorPage` test helper needs popup and tab utilities.

The test should drive the whole flow through the UI:
- write a Walk.anim file, create a cube, and add AnimationPlayer;
- click "Add animation" and pick the file;
- open the Animation tab and record keyframes at frames 0 and 10 with the cube further along X at frame 10;
- press play and assert the cube moves;
- leave the tab and assert the file holds both keyframes.

A unit check on reverse playback ending at 0, or wrapping to `length` when looping, would pin the bound fix.